Several names in the app say something other than what they do. The service-check interval constant is called MINUTE_2 but holds 15 seconds. A thread-stopping method is called "kill log threads". A delay helper is called "open main activity" but opens the create pattern screen. These names mislead anyone reading the code and should describe what actually happens.

AppConstants.MINUTE_2 is 15 * 1000, so 15 seconds, not two minutes. Utility.setServiceAlarm uses it as both the first delay and the repeat interval for the CheckServiceReceiver alarm. I'm renaming the constant to say what it is for rather than encoding a duration in the name. A duration-based name would break again the next time someone tunes the value. The value stays 15 seconds, so behaviour does not change. Every reference has to move together: the Javadoc on setServiceAlarm, the alarm call, and the assertion in SetupFlowTest that checks alarm.interval.

The other renames are the same kind of cleanup with no change in logic. killLogThreads becomes stopTaskCheckThread, and onDestroy is updated to call it. delayOpenMainActivity becomes delayOpenCreatePatternActivity, and its doc is fixed. onPageSelected's parameter becomes position. The SetupFlowTest check still pins the scheduled repeat interval and the receiver target, only now against the new constant name. It should also still pass, because the value is the same.